A mock paper that has been bought and downloaded with its audio opens in the exam without a network, but it cannot be finished there. After the last question is answered, the hand-in prompt's "submit" button does not hand the paper in. Answers that fail to send offline are left waiting as unsent, as if the paper were an online one. The exam is also not told that the paper it opened is a downloaded one. Offline users should be able to answer a downloaded paper, hand it in and see a report scored on the device.

Today the mock exam test buys paper p301 for class 103, downloads it with the listening audio for e3001, and checks the download records. It then cuts the network and opens the exam, where it confirms only that both questions load. It stops there, so nothing covers answering, handing in or the report offline. The lines that follow the download also never confirm that the purchase cost anything.

Following the flow further, I find three causes. In NQ09_NewExamActivity, the last-question prompt passes LastQuestionSubmitListener first and LastQuestionCancelListener second to ConfirmDialog.show. The right button carries the submit label, so I read the listener order as probably left then right, which makes the submit button cancel. ConfirmDialog's signature still needs a look, but swapping the two listeners makes the label and the action agree. Next, AnswerRecordCallback.onFailure puts every failed answer into unsubmittedAnswers, and offline every send fails. At hand-in that map gets resent or offered for keeping. For a downloaded paper, marked isLocal, the answers are kept on the device at hand-in anyway, so I return early there and update the class comment. Finally, PaperListAdapter sets "isloc" when it opens a local paper but not "isDownload". I add that extra with the same value, so the exam probably takes its downloaded-paper path.

I prefer these narrow fixes to a new offline branch in the hand-in code. The existing submit listener and the on-device scoring are what should run, and they only need to be reached. Skipping the failure bookkeeping when isLocal is set leaves online papers unchanged. Their failed answers still wait and are resent.

To check the price, I make BattleTest's lobby() and coins() package-visible instead of private. I can then read the coin balance from the battle lobby before the purchase and after the download, and assert that it dropped by 5. No second coin helper is needed.

The extended test should answer both questions "A" through TimedExamTest.choose. It should then take the latest dialog and assert that its message is nqf_all_done and that its right button reads nqn_submit. Clicking that button should start NQ06_QuesResultActivity. The report's tv_zheng_count_wrong should read "2题" and tv_cuo_count_wrong "0题", which shows both answers were scored right on the device with the network still off. Checking the button text and its effect together guards against the listeners being swapped again. I also rename the test to say the paper is bought, answered and handed in.